Several fields in the time-input screen have misleading names that slow down anyone reading or testing it. The calendar-type radio group and its buttons are named as if they pick a sex. The flag that tracks whether the Gregorian (yal) calendar is chosen is named after "sun time". The real-solar-time checkbox and its usage flag say "Resolution". The minute field and its text view carry unclear suffixes, and "longitude" is misspelled. Please rename these so each says what it holds. Behaviour, intent extra keys and layout IDs must stay exactly as they are.

Today TimeInputActivity holds its state in public fields whose names do not match their use. sex_radio_group, sex_m and sex_f are really the calendar selector, bound to the yn radiogroup, the yal_rb button and the nl_rb button. BalSunTime is filled from the "byalTime" extra and decides whether the yal or nl date fields are used. ResolRealsoltime_check is the real-solar-time checkbox, and using_Resolution comes from "buserealtime". _shenghou_mite and mShenghou_mEt_ hold the minute. longtitude_du_et and longtitude_fen_et are the longitude degree and minute inputs. The last parameter of getDayArray is named mtm, but it is passed straight to DayCount.daysOfMonth as the yal/nl switch.

The names probably grew from copied code and guessing at what fields meant. Since the fields are public and read by the separate listener classes and by tests, the wrong names spread well beyond this file. I am choosing names that follow the vocabulary already used here. The yal flag becomes bYalTime, to match the extra "byalTime" and the yal_/nl_ prefixes. The buttons become yal_radio and nl_radio, and the group becomes calendar_radio_group. The checkbox becomes realSolarTimeCheck, to agree with realSolarLayout and RealSolarTimeCheckListener, and its flag becomes using_RealSolarTime. The minute fields become _shenghou_min and mShenghou_minEt, next to _shenghou_H and mShenghou_HEt. The getDayArray parameter becomes yalTime.

I could also make these fields private and add accessors, or rename the intent keys and resource IDs such as self_info_set_munite_et. I am not doing either. Extras like "byalTime", "buserealtime" and "yal_both_minute" are a contract with whatever starts this activity and reads its result. Resource IDs live in layout files. Changing either one would turn a pure rename into a change in behaviour. Encapsulation would also mean rewriting every listener. This work is only about names, so every string key, R.id reference and default value stays the same. That includes the minute default of 1 and the setChecked(false) call made after the listener is attached.

Other files must change along with this one. BackClickListener reads BalSunTime to pick the result prefix and writes _shenghou_mite. MinuteItemClickListener sets _shenghou_mite and mShenghou_mEt_. CalendarTypeChangeListener assigns BalSunTime. TimeSelectListener passes BalSunTime into getDayArray. TimeInputActivityTest and PlaceTest use sex_m, BalSunTime, _shenghou_mite, mShenghou_mEt_ and ResolRealsoltime_check. The other listeners, such as LocalFinderClickListener, RealSolarTimeCheckListener and LongitudeCheckListener, may use the longitude, checkbox or flag fields. I still need to search the whole project for every old identifier, including uses by reflection or in string form, before I can trust that the compiler caught everything.

The risk is in the edge cases. A partial rename of the minute pair could leave the static helper that writes hour and minute updating one view and a different field. Inside onCreate, the "to now" branch and the intent branch must both assign the renamed minute and yal fields. The comment that explains the yal flag should use the new name so it stays true.

Tests should pin down that nothing outside changes. On default setup, the yal radio is checked and bYalTime is true. Clicking nl and then "to now" brings back the current year and keeps the hour and minute text views in step with _shenghou_H and _shenghou_min. The back button still writes the same extra keys with the chosen prefix. The day count per year, month, leap flag and calendar still matches. Toggling the real-solar-time checkbox still shows and hides realSolarLayout and the longitude row. The existing tests already cover these, so after updating their field names they should pass unchanged.